The product page has no way for a customer to start writing a review. Tapping a write-a-review control should ask the server whether the customer may review the selected shade. If reviews are allowed, the review form should open. If not, the customer should see the server's message.

DeliveryCheckObserver already covers both outcomes. On success it opens the form from the variant carried on the view's tag. Otherwise it shows the server's message and logs "no" against the fragment's product and selected variant. Nothing on the screen reaches it yet: the handler still builds FetchProductObserver, and the fragment exposes no product for the else branch. I am wiring a click on the binding's new button to a handler that sets sku, variantId and the tag, then starts the check. The fragment passes its `activity`, which Kotlin types as FragmentActivity?, so the observer's constructor has to accept a nullable activity. I am also switching `getAppCompatActivity()` to property syntax.

The constructor still casts `activity as AppCompatActivity` for the superclass. That cast fails when the activity is null, so that path needs a look. With no selected variant, the click should do nothing. Tests should pin down both branches: with reviews allowed, the form opens for the tagged variant. With reviews off, the server's message appears and the "no" event is logged with the fragment's product.